Naming across the app's video and slider code breaks Java conventions. The click-listener setters on the video adapters are called SetItemClick, fields are named ImagesArray, and parameters carry leftover names like recycler_carpetclean_videos, moviesList, painting_type, pos and arg1. These names mislead readers, because they suggest carpet cleaning or movies. Rename everything to standard camelCase that describes what it holds, with no change in behavior.

In this cleaning-details activity, loadVideosView takes its RecyclerView as recycler_carpetclean_videos. The method serves whichever section calls it, so that name is wrong. I'm renaming the parameter to recyclerView. The body also calls videoAdapter.SetItemClick(this), and that call has to follow the adapter's method once it becomes setItemClick. DashboardVideoListAdapter and VideoAdapter both declare SetItemClick. Their doc comments and the null-listener comments mention it too, and VideosListActivity calls it. All of those change together so the project still compiles. Any other caller of SetItemClick probably needs the same edit, and I'll search the project for it.

I'm only renaming. I'm not touching the shared videoList or the habit of filling the list after attaching the adapter, even though the comments flag both as fragile. In the painting activity I'm also renaming ImagesArray, painting_type and the page-listener arguments. There are no new behaviors for a test to check. The real check is that everything compiles and that tapping a video still reaches the activity's setItemClickListener with the right adapter position.